The will-creation and will-deletion results in ZenlaToViewModel should be reached only through its read-only accessors. StocksFragment still reads those LiveData fields directly. It needs to keep observing both results with the same behaviour once the view model stops exposing them as properties.

StocksFragment observes viewModel.createWillLiveData with viewLifecycleOwner. On SUCCESS it hides the progress indicator, and per the comment it sets the result to willCreated=true with RESULT_OK before leaving. It observes viewModel.deleteWillLiveData with the fragment itself as owner and hands each value to handleDeleteWill. Both reads go straight to properties. That stops compiling once the view model exposes them only through getter functions, probably so the mutable backing data stays private. A Kotlin function named get… cannot be read with property syntax, so the callers have to call getCreateWillLiveData() and getDeleteWillLiveData().

I keep the lifecycle owners and handlers exactly as they are; only the access changes. The same swap is needed in every fragment that shares ZenlaToViewModel, including DigitalMusic, Email, Nft, Cellphone, DigitalAccounts, Equity and DigitalRealState. Any remaining callers still need a search, or the build fails. A test should check two things. A SUCCESS emission must still produce RESULT_OK with willCreated=true. A delete response must still reach handleDeleteWill.